The video push screen calls the pull-to-refresh view and builds its list type tokens the old way. The refresh view and the token classes are being standardised across the app, so this screen has to move to the shared refresh call and the new token construction to keep compiling and loading data.

Right now initNetworkLayout calls refreshView.autoRefresh() to start the fetch and then shows the cached response through handleResponse(readCache()). The response handler turns the "video" and "topic" arrays into lists with Gson, using the type from new VideoPushTopicListToken() and new VideoPushTopicTypeToken(). Other screens are being moved off their separate autoRefresh, startRefresh, refresh and showHeaderRefreshing calls onto one startHeaderRefresh entry point. So this screen should make the same call instead of keeping its own variant. The token classes now take the activity in their constructors, probably because they are no longer plain nested tokens, so I pass VideoPushActivity.this. The explicit outer reference is needed because the call sits inside the anonymous callback.

The order stays the same: the refresh starts first, then the cached data is shown right away. I still need to check that startHeaderRefresh goes through the header listener the way autoRefresh did. A test should check that both lists still deserialize and that the adapter gets the topics.